The deal list screen decides whether it is showing "my deals" or "department deals" by comparing its view type against the bare string "2", repeated in about eight places. The deal hub screen that opens it passes bare "1" to "5", and the deal report list compares against "4" and "5" the same way. Nothing ties these numbers together or says what they mean. A typo or renumbering would quietly send a screen down the wrong branch. The view types should have one shared, named definition, and every screen should keep behaving exactly as it does today.

Today OhDealListActivity receives a viewType string and branches on "2".equals(viewType) throughout. That check decides which filter rows are visible before rest() and commit() run: the department-user row is shown and the distributor row hidden for "2", and the reverse otherwise. It also picks the titles in the statistics MsgDialog, and it chooses OhDeptDealWrapper over OhMyDealWrapper for the adapter. Several more copies of the check appear in onRefresh, in onLoadMore, after the status and payType cache lookups, after a successful submit, and in the filter-commit code. Those copies have empty bodies.

The problem is the meaning, not the behaviour. "2" only means "department deal" because OhDealActivity happens to pass "2" when tvDepartmentDeal is tapped. OhDealReportListActivity has its own private reading of "4" and "5", and "1" and "3" are used only on the calling side. Each number is defined implicitly in two places, the caller and the callee, and the only link between them is a comment. I want a single interface of String constants, ViewDealType, in com.cyleto.erp.inter. It sits next to OhSaleDealStatus and SaleCommissionChangStatus, which this activity already imports, and it follows their pattern. It names the five values: oh_my_deal, oh_my_deal_report, oh_dept_deal, oh_dept_deal_report and oh_my_commission.

I am choosing String constants over an enum or int IDs on purpose. viewType is a String that probably comes in through the intent extras that UIHelper sets up. Keeping the type as String means the UIHelper signatures and the way the value travels between activities stay the same. Only the literals get names. The catch is that each constant has to carry exactly the old text: oh_dept_deal must be "2", oh_dept_deal_report "4", oh_my_commission "5", and so on. Any other value would flip every branch without a compile error. I also keep the constant.equals(viewType) order, so a null viewType still falls to the non-department branch as it does now.

This is not the moment to touch the empty if-blocks or the existing comments. The comments still describe type "2" and type "4". That stays accurate, since the value does not change, but they could later refer to the named constant. Removing the empty branches or filling them with a request is a separate decision about loading behaviour. Here each check should just swap its literal for the constant, so the control flow stays exactly as it is.

Other files have to move together. OhDealActivity should pass the constants to showOhDealList and showOhDealReportList instead of "1" through "5". OhDealReportListActivity should compare against oh_dept_deal_report and oh_my_commission in onLayoutAfter, in the adapter choice, in onRefresh, in onLoadMore, and in the initial saleDealReportMyselfFallintoList request. Any other caller of showOhDealList or showOhDealReportList that passes a raw number still needs a look, because a missed caller would still work but would keep the magic number alive.

A test should pin down that each constant equals its previous literal, since that is the whole contract. Beyond that, opening the list through the "部门成交" entry should still show the department-user filter row and hide the distributor row. It should bind OhDeptDealWrapper and use the "面积：/总价：/已回房款：" statistics titles. "我的成交" should still get the distributor row and OhMyDealWrapper. For the report list, "个人分成" should still trigger saleDealReportMyselfFallintoList on load, refresh and load-more.